The book page screens check for a raw key code of 256 when deciding whether to close the screen, and their comments call it "Key 256". The code should say plainly that this is the Escape key, so readers don't have to look up the number.

In BooksRSE7GUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so that key never reaches super. The comment just says "Key 256", which hides the intent. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and reword the comment to say Escape. I could define a local constant, but the GLFW constant is the standard name and keeps every screen consistent.

Behaviour must not change. The comparison value stays the same, the close call stays the same, and the early return of true stays the same. Other keys still fall through to the parent. The same edit goes into the sibling book screens (BooksRSE4, 9, 10, 14, BookRSE, 11, 12, 13), and the remaining screens probably need a look too. A test only needs to confirm that Escape still closes the page and that other keys still reach super.